The feedback export routine is visible across the whole module under a name that describes how it works internally, not what the caller wants to do. The send button should reach this behaviour through an entry point named for the send action, and the export routine itself should stay private to its file. Behaviour must not change: the archive is built, a mail app is offered, cancellation is not reported as a failure, and failures still set the fallback or the notice as they do now.

Today exportFeedback is an internal suspend function. It builds the feedback archive and opens a mail chooser through context.startActivity with Intent.createChooser. If the chooser cannot be started, it sets fallbackState to true and tracks an email failure. It rethrows CancellationException before the generic catch, and any other exception is tracked as a failure and sets noticeState to "无法准备反馈文件，请重试". The routine itself is fine. The problem is that it is visible to the whole module, and its name tells the send button how the work is done, not what the button does.

I plan to make exportFeedback private and add an internal sendFeedback next to it. sendFeedback takes the same parameters in the same order and only delegates. I could instead rename the function in place and widen nothing. Keeping a thin wrapper is better: the private body keeps its descriptive name and its comment about cancellation, and the module only ever sees the send entry point. Because the signature matches exactly, no state is handled differently. A one-line comment on the wrapper will say it is the send button's entry.

Any caller of exportFeedback outside this file will no longer compile once the function is private. The feedback sheet's send action is the likely caller, and I still need to check it and point it at sendFeedback. A test should confirm that calling through sendFeedback behaves as before: cancellation propagates and is not tracked, a chooser failure sets fallback to true, and an export error sets the notice text.